The registration screen's code uses confusing names. The user-agreement link field is misspelled and capitalised like a class. The phone-number field has a stray "2" even though there is only one phone number. The registration-code callback stores the server's reply in a variable called "list" although it is a plain string. Related login and forgot-password code has similar misspellings. These names make the code harder to read and search. I want clear, correctly spelled names here, with the registration screen behaving exactly as it does now.

In RegistActivity the agreement TextView is held in a field called UserProtoclo. It is looked up from R.id.textxieyi and gets the activity as its click listener. The number typed into edit_name is trimmed and stored in phone2 when the user taps the require-code button. getCheckNumber() runs only if that string is exactly 11 characters; otherwise a toast asks for a correct number. When the code request runs, phone2 fills the {phoneCode} placeholder in Tmessage.REGIST_CODE. The success callback reads response.result into a String named list and compares it with "reg" to decide whether the number is already registered. Nothing is broken in behaviour. The problem is only that the names are misspelled, capitalised like types, or suggest the wrong meaning.

I will rename UserProtoclo to userProtocol, phone2 to phone, and list to result, and update every use. I am renaming rather than adding comments because the misleading names are what confuse readers, and a local like "list" invites someone to treat the reply as a collection. Before I call the field phone, I need to check the rest of the class for a local variable or parameter with that name, because it would quietly shadow the field. The XML ids such as textxieyi and the other fields like syteInfo and yanzhema stay as they are in this pass, which keeps the change small.

The same cleanup touches other files. LoginActivity's login_text Button becomes loginButton. Tmessage.FORGET_PASSWORE becomes FORGET_PASSWORD, so the call in ForgetPwdActivity has to change with it, and its lookPasswrod method becomes lookPassword. I still need to search the project for any other reference to the old constant name. No test should see a difference. A check should confirm that the project compiles, that an 11-character number still triggers the code request with the number in the URL, that shorter input still shows the toast, and that a "reg" reply still shows the already-registered message.